Several identifiers in the game's code are misspelled. Examples are the "isStoped" flag in the play screen, "Notifed" and "Enterance" in Property method names, "Collesion" in the collision check, and local variables like "interectedDot" and "stardBitmapPadding". These typos make the code harder to search and read. Please correct the spellings across the project without changing any behaviour.

In PlayActivity the volatile flag `isStoped` serves as a guard. The delayed resume thread checks it, together with `isPaused`, before starting the background music. The resuming path checks it before playback, and the exit confirmation sets it after `Property.finishAllActivities()`. The field is private, so renaming it to `isStopped` touches only its declaration and those three uses. It keeps the `volatile` modifier and the same true/false meaning, so the exit and resume logic behaves exactly as before.

This is one part of a broader spelling cleanup. The related renames in Property also change their callers in ChapterCanvas, PlayCanvas and the tests. They are `hasBeenNotifedAvailableStarPoint`, `setHasBeenNotifedAvailableStarPoint`, `isEnterancePermittedChapter` and `saveEnterancePermittedChapters`. I want to rename at the declarations and follow the compiler errors rather than do a blind text replace, so nothing is missed. I still need to check whether any of these spellings leak into persisted preference keys. Renaming a stored key would lose saved progress, so only code identifiers should change. No new test is needed beyond the existing PropertyTest and StageEndTest, which should compile and pass with the corrected names.